The `in_labels` function gives wrong answers. For any label type other than "ip" it always returns false, even when the value is in the label. For "ip" labels it works only while the lookup data happens to be filled in. Once the cached label data expires, every lookup returns false until something reloads it. Copies of the executor restored after serialization can also carry stale or empty data. Membership answers should always reflect the label's current contents in the database, for every label type, and should refresh on their own after expiry.

The executor keeps a cache with a loader and a removal listener, plus two non-transient sets, `substances` and `cidr`. The loader runs the label query. For the "ip" type it splits each row into either an exact address or a `NetworkCIDR` and puts it both in the returned set and in one of the two side sets. For other types it puts the raw `UnaryCacheKey` rows into the returned set and touches neither side set. `execute` never reads the cache. It only checks `substances` and scans `cidr`. The removal listener clears both sets whenever an entry leaves the cache, and the comment itself says lookups return false until the loader runs again.

That gives three faults with one root: the real answer lives in state the cache neither owns nor drives. Non-ip labels never reach `substances`, so they always miss. When the six-hour expiry passes, the listener empties the sets, and nothing in `execute` triggers a reload. And because the sets are not transient while `cache` is, a deserialized instance rebuilds a fresh cache but keeps whatever the sets held when it was serialized. That could be stale data, or nothing.

I could patch around this by having the listener trigger a reload, or by filling `substances` for other types too. That keeps two copies of the truth in sync through side effects, though, and the serialization problem stays. The cleaner route is to make the cache value the single source. I'll drop both fields, the removal listener and the now-unused `LinkedHashSet` import. The loader just returns the set, and `execute` calls `cache.get(0)` on every call. That should load on first use and again after expiry, assuming the cache built from `CacheProperties` with a loader behaves as a loading cache; I still need to confirm that. For non-ip types the loader also has to store `getValue()` rather than the `UnaryCacheKey` itself. Otherwise `contains(substance)` compares a String with a key object and never matches, since `UnaryCacheKey.equals` requires the same class.

In `execute`, the ip path first tests `labels.contains(substance)` for an exact match, then scans the set for `NetworkCIDR` elements and calls `isInRange`. The set now mixes strings and ranges, so the scan has to check `instanceof`. Ranges are no longer visited in load order because the set is a hash set, but that only changes which range answers first, not the result. The scan still grows with the number of entries, and now plain strings are visited too. Non-string label values only match if they equal the incoming String, which is probably fine since the column is text. If `cache.get` throws, the existing catch still returns null rather than false. What the loader's own catch returns needs a look to be sure a failed query doesn't cache a bad value.

Tests should pin down these cases. A non-ip label matches a stored value and rejects another. An ip label matches an exact address, matches an address inside a stored CIDR, and rejects one outside both. Once the entry is removed or expired, the next call reloads and answers correctly instead of returning false. A serialized and then deserialized executor answers from freshly loaded data.